The default-argument constructor of EventAldeTecAdapter builds its fallback PlayListModel and AdvertModel through long positional calls full of nulls, zeros, a mask number and a trailing null. This is hard to read and breaks when either model's fields change. Defaults should come from each model's own empty state.

When bit 2 of $mask is set, the synthetic constructor of EventAldeTecAdapter fills in a PlayListModel. It does this through the eleven-argument-plus-mask form, passing 2047 and a null marker. When bit 4 is set, it builds an AdvertModel the same way with mask 63. These calls duplicate each model's defaults by position. If a field is added or reordered, the call either stops compiling or quietly passes the wrong values. I'll switch both to the no-argument constructors. Those probably yield the same all-default objects, but I still need to confirm they exist and match. The other bits stay as they are: position defaults to 0 and pls to a new ArrayList.

The same pattern appears in EventSongAdapter, EventMainPresenter, EventSearchAdapter and the other event classes, and in DbManager. All of them should change together so no long-form call is left behind. A test should construct with each mask bit set. It should check that every defaulted model equals a freshly built empty one, and that each call yields a distinct instance.